Several activities build an object, store it in a local variable, and use that variable only once on the very next line. These single-use locals add noise without helping readability. Inline them across the affected activities so setup code reads directly. Behaviour must not change.

In PlayTestActivity, both the playtype 0 and playtype 2 branches create a TransparentFragment into a local named transparentFragment. The only use is the next line, which passes it to pagerAdapter.addFragment. Nothing else refers to it afterwards, so the name adds nothing. The same pattern appears elsewhere: the UserInfo in LoginActivity, the parsed Uri in SplashActivity, and the FragmentAdapter in MainActivity. Passing the new object straight into the call is equivalent, because construction and call order stay the same. I keep pagerAdapter and fragment as locals because they are used again further down.

The edge cases are minor. Each inlined local must have exactly one use. Its constructor must still run at the same point, before the same call, so no side effect moves. There is no new logic to test. A build plus a quick check that the pager still gets its transparent first page is enough.